The swipe handling for the selected quotes list does not build. Every place where it reaches the owning SelectedFragment goes through a `fragment` member on its host object, and that member is probably not there any more. Opening a chart from a swipe, loading the quotes adapter and launching the view-model job for a swiped item are all stuck behind it. The swipe helper should compile again and keep behaving as it does now, using the fragment its host already holds.

SwipeActionHelper reaches its SelectedFragment in five places, always as `(SelectedFragment) host.fragment`. Two of them call openChart with the quote id cast to int: one on release after closeSwipe, one in the OPEN-less branch of the action switch. Two read quotesAdapter, each followed by the Preconditions4.throwUninitialized("quotesAdapter") check. The last calls getViewModel() before launching a ViewModelJob under a fresh generation token. The host type most likely keeps the fragment in a generic `value` field, the way MultiTypeHolder keeps its target in `this.value`. So `fragment` does not resolve, and this file is one of several that still point at members the present types lack.

I plan to read the same field as `host.value` and keep the existing SelectedFragment cast at each site. I am not adding a `fragment` accessor to the host type. That type probably serves other owners, and a fragment-specific name on a shared holder would mislead. The cast already says which owner this helper expects. Behaviour does not change: the null checks on quoteRow and currentItem, the adapter-uninitialized check, and the generation counting all stay as they are. I should still confirm that the host is always built with a SelectedFragment in `value` for this helper, because otherwise the cast fails at runtime instead of at compile time.

Other call sites in this file or nearby that use `.fragment` on the same host type need the same fix. I have to search for those instead of assuming these five are all of them. A test should check that a swipe past the chart threshold calls openChart with the row's quote id, and that a delete-style swipe launches the view-model job for the right item id.